The points-cost property on UserUtil is named getOrderNeedIntegral, which reads like a getter method rather than a Kotlin property. Vague names like the list tab lambda's `po` also hurt readability. Rename these to clear, idiomatic names without changing any behaviour.

UserUtil exposes the per-customer points cost as a val called getOrderNeedIntegral. Its getter parses integralConfig's consumptionIntegral and falls back to 0 when the value is missing or not numeric. The get prefix is odd for a Kotlin property, so at call sites it looks like a method was meant. I'm renaming it to orderNeedIntegral and keeping the getter body exactly as it is. In HomeFragment it appears twice in the accept-orders flow: once in the check that UserUtil.integral is below the cost, which gates the recharge prompt, and once in the text of the confirm dialog. Both need the new name. Other users of the property may exist, and the build will flag any I miss.

While I'm at it, I'm renaming the tab-position lambda parameter in ListFragment from po to tabPosition. The status mapping stays the same. For service staff, nonzero tabs map to position + 1 because they have no "待选择" tab. For everyone else, nonzero tabs map to the position. Tab 0 gives null in both cases. This is a pure rename, so compiling plus a quick check of the insufficient-points dialog and the cost message is enough.